The liquid-glass composables describe the sampled backdrop with several different types, and these names do not match. The backdrop state returned by rememberLiquidGlassState, held on AnchoredView, read back by currentGlassState, and used by the todo UI and the view binding is really one concept. Keeping separate names for it forces casts and makes it hard to pass the state between these places. The backdrop state should have one consistent type everywhere it flows, so the glass effect code reads and composes cleanly.

Right now this file stores the result of LockHolder.rememberLiquidGlassState in an AnchorState. It also reads AnchorState back out of AnchoredView.features, both when a backdrop was captured in the current view and when the glass modifier samples the backdrop, and currentGlassState declares AnchorState as its return type. Other places use different names for what is probably the same state. The todo UI holds it as BackdropState, ViewBinding holds it as an unclear fs2, and the platform effects code works with equally unclear layer types. I want one layer-state type to run through all of these.

In this file I change the declared type to LayerState in four places. Those are the local from rememberLiquidGlassState, the glassState pulled from anchored.features, the liquidState taken from backdrop.features inside the sampleBackdrop branch, and the return type of currentGlassState. The logic stays the same. The sampling branch still requires sampleBackdrop, a non-null backdrop whose view equals currentView, and a GlassShape shape. LockHolder now lives in the compose subpackage, so I add an explicit import for it here. The todo UI needs the same import.

I could keep AnchorState and just add conversions at the edges. That would keep the mismatch that makes these types awkward to pass around, so I am changing the declared types throughout instead. The other pieces have to change in step. AnchoredView's field and constructor must take LayerState, ViewBinding's source must take it too, and rememberLiquidGlassState must return it, which still needs a look. A test should check two things. currentGlassState should return the backdrop's state when it was captured in the current view and null otherwise. A remembered state should also round-trip through AnchoredView without a cast.